Creating a table from the background task reports its outcome backwards. When the table folder is created, the builder's success flag ends up false. When creation fails, or an exception is thrown, the flag ends up true. Callers that branch on this flag show an error for a good table and success for a failed one. The flag must match what actually happened. This task also needs to call the shared foreign-key and SQL helpers the same way the other schema tasks now do.

In `DbBackgroundTask`, once the table SQL is built and the columns and constraints are split, the code creates the table's folder. The flag is inverted everywhere. The catch block sets `builder.success = true` next to an "Error:" message. The `if (isSuccess)` branch sets it to false while putting the table name in `builder.message`. The else branch sets it to true with "Something went wrong to create table". The local `isSuccess` is correct, so the fault lies only in what gets copied onto the builder.

I could leave the field inverted and flip whoever reads it. That would keep a field whose name says the opposite of its value. Instead I'll write the real outcome into a field named `isSuccess`: false in the catch, true on success, false in the else. The builder class has to declare that field, and every reader of the old `success` field has to move to it. I still need to check that the handler picking the success or failure callback reads it with the right polarity. The other tasks are also dropping the "error but succeeded = true" pattern, so this brings the code in line with them.

Alongside the fix, `buildCreateTable` and `extractTypeName` are now called through `ForeignKeyChecker` rather than `TableSqlBuilder`, matching `TableAlterTask`. The `fromJson` import takes the same path those tasks now use. A test should cover two cases. In the first, a normal create leaves `isSuccess` true and the message equal to the table name. In the second, the directory step fails and `isSuccess` comes out false with an error message.